In the article screen, the key image at the top is laid out from card sizes that are never filled in. They stay at zero width and height, so the picture does not span the screen as it should. The same holds for the other card and ad image sizes. At app start, these images should span the screen width and be 16:9 high, matching their default placeholder picture and the home banner.

In IntentExtras, cardSize, bigCardSize, bigCardImageSize, adCardSize, adImageSize and keyViewSize are declared as {0, 0}. The comment says they are "measured at start", but init only opens AppPreferences and assigns it to its four aliases. Nothing ever writes real numbers into these arrays, so any binder that sizes an image from them gets zero. The key view in the article list is where this shows. I could measure a real view once it lays out, but the holder is read statically and early. The images are meant to span the screen at 16:9, like the default_16_9 placeholder they load over and the home banner in ItemViewBinder. So I can compute the sizes in init from getDisplayMetrics().widthPixels, using width for the first value and (int)(width / 16.0 * 9) for the second. I write into the existing arrays in place rather than replacing them, so any reference already taken stays valid. init runs from HealthApplication.onCreate. The class doc, the section comment and init's doc need rewording, because the sizes are now set, not measured.

A test should open an article and find the ListItemKeyviewBinding among the list's children. It should check that the image's layout params equal the screen width and width * 9 / 16, and first assert that the width is above zero, so that a zero width cannot pass unnoticed.